Some local variable names in the list item view providers are vague or misleading. In the gallery provider the image request is called `build`, which reads like a method rather than a value. The names should say what they hold so the binding code is easier to read and maintain. Behaviour must not change.

In NewsOneGalleryLinearViewProvider's bind code, the request object made by TRSImg.Builder from the first entry of news.getDocImages(), targeting holder.iv_gallery1 with strategy 1, sits in a local called `build`. It is then handed to TRSImageLoaderUtil's loadImage. The name echoes the builder's final build() call instead of saying what the value is. Renaming it after its type, `trsImg`, makes the load call read clearly. I keep it a plain rename: the builder chain, its arguments and the loader call all stay the same.

This is part of a naming pass across several providers. LeaderProvider, for example, moves from a plural `leaders` and a fully qualified type to `leader` and the short Leader name. There is nothing new to test, since the work is purely cosmetic. A compile, plus a quick look that the gallery item still loads its first image, should be enough.